The data-binding classes compare variable ids against hard-coded integers such as 19 for the city. Those numbers have to stay in step with the generated BR ids. If the BR numbering shifts, setVariable and property-change notifications silently stop matching. The bindings should use the symbolic BR ids instead.

Right now CityItemBinding.setVariable checks `19 == variableId` before calling setCity. setCity then calls notifyPropertyChanged(19) after setting dirty bit 0x1. The literal is only right while BR.city happens to equal 19. BR ids are assigned per build, so adding or renaming any bindable variable can shift them. When that happens, a caller passing BR.city gets false back from setVariable, and observers get a stale id. Other binding classes have the same literals, for record, title, clickListener, poiItem, commentClickListener, accountID and user. Some of them even carry comments warning that the two ids must match.

I'll replace both occurrences in each setter pair with the BR constant and import com.ralbetec.babybus.android.babytime.BR. Using one symbol in both places makes a mismatch impossible. Keeping the literals and adding comments would still let them drift. I'm only converting the variables touched here. Other literals, like 79, 87, 101, 68 and 46, stay for now. Those still need a look, and I have to confirm each name exists in that BR class. A test should call setVariable(BR.city, entity), expect true, and check that a property-change callback receives BR.city.